Deleting one of my posted moments no longer works on the timeline. The list was moved to the new timeline adapter and item model. The delete handler still reads and removes rows through the old feed list data and adapter, and through the album adapter. Those are no longer what the timeline shows. What I want: when I confirm deletion and the server reports success, that moment disappears from the list I'm looking at. If it was the last one, the empty-timeline message appears. Until deletion is supported on the new list, people cannot remove their own posts.

When the user confirms, the delete listener looks up the feed id at the position it was built with. It calls the server through TimeLineDataManager. On a success code of 1 it does three things. It fetches the FeedItem from the old TimelineFeedListAdapter, removes it there, and then removes it from the album adapter by client id. After dismissing the loading dialog, it checks the old list data's count to decide whether to show the empty background. None of this touches the fragment's feedAdapter and feedAdapterData, which now back the visible RecyclerView. The old types are what the rest of the migration is retiring.

I'll read the feed id from getFeedAdapterData().getItem(position) and remove the row with a removeItem on the new TimelineAdapter. That method drops the item from its TimelineItems and calls notifyDataSetChanged. I prefer it to copying the sibling task-delete listener, which removes from the data and then notifies by hand. Having the adapter own both steps means the redraw can't be forgotten. The album step goes away. The new timeline probably has no separate album adapter, so there is no second copy to keep in sync, though that is worth a quick check. The empty check becomes getFeedAdapterData().getCount() == 0. The fragment needs a showListDefaultBackground, and the old TimelineFeedListData import goes.

The listener still uses its stored position, not the callback's. Deletion only runs after the asynchronous server call reports success, and a failure leaves the row alone. A test should cover three cases. A success removes exactly the row at that position and lowers the count by one. Deleting the last row triggers the empty message. A non-success result keeps the list unchanged.